The category-detail screen's sheet-collapse check no longer builds after the detail-screen action type was renamed to an event type and the drag state's collapse check changed shape. Collapsing the sheet fully should still dismiss the year-month selector, and a partly open sheet should still leave it shown.

Today CheckSheetVisibleSuspend reads state.isFullyCollapsed as a property. When it is true, it fetches the category view model through InvoiceCategoryDetailActivity.getCategoryViewModelOf and sends InvoiceCategoryDetailUiAction.DismissYearMonthSelector through onAction. The name InvoiceCategoryDetailUiAction probably no longer resolves now that the type is InvoiceCategoryDetailEvent, and AnchoredDragState appears to expose isFullyCollapsed as a function now. I could rename every use site to the new type name. Instead, in each file of this package I import InvoiceCategoryDetailEvent under the old name as an alias. That keeps call sites such as DismissYearMonthSelector and ClickFilter readable and the churn small. Here the check becomes a function call.

The condition must not drift: only a fully collapsed sheet dismisses the selector. In sibling files, ClickFilter now takes eventName, and ActionFunctionRef forwards through dispatch. This file still calls onAction on the view model, so I still need to check that onAction exists. A test should show that a fully collapsed state sends DismissYearMonthSelector and a partly open one sends nothing.